In the chat list, a picture message whose thumbnail is not yet stored locally starts a background download. If the user scrolls while that download is still running, the finished image can land on a different message, because list rows are reused. That message then shows the wrong picture. Each finished thumbnail should appear only on the message it belongs to, and a download that finishes after its row has been reused should leave that row alone.

In getView, rows are recycled through ViewHolder. When a picture message has no local thumbnail, a DownloadImgTask is created and pointed at viewHolder.tvContent and viewHolder.image. In onPostExecute, the task writes the bitmap into those views whenever bit is non-null. It never checks whether the row still shows the same message. The comment already admits the views may belong to another row by then, and that is the bug. Some options are cancelling the old task or keeping a filename-to-view map. I prefer a simpler ownership marker. Before starting the task, I store it as the tag of tvContent. In onPostExecute, I apply the bitmap only if m_iv_header.getTag() is still this task. At the top of getView, where the recycled row is already reset (gift, text visibility, click listeners), I clear that tag to null. That way, a row reused for a text message or for a picture with a local thumbnail no longer claims the old download. A new download on the same row replaces the tag, so only the latest task wins.

One thing I need to confirm is that nothing else uses tvContent's tag, since setTag(Object) has a single slot. Stale tasks still run to completion and just discard their result, which I accept. A useful test: start a download for message A, rebind the row to message B (with or without its own download), then deliver A's bitmap. The row should keep B's content. A's bitmap should be applied only when the row still shows A.